FragmentLessons uses a constant called UNDEFINED_LESSON for the sentinel that means "no level id". The value actually holds a level id, so the name misleads. The field default and the argument fallback also repeat a bare -1 instead of using the constant. The local list built in getLocalLessons has the terse name rlist. I want the names to say what they hold and the sentinel defined in one place. Behaviour must not change.

Right now levelId starts at -1. onViewCreated reads it from the "id" argument with a fallback of -1 and compares it against UNDEFINED_LESSON, which is also -1. When they match, the fragment shows R.string.undefined_level and pops back. The constant's name implies a lesson, but the check is about the level, as the string resource already says. Because the literal appears twice besides the constant, someone could change one copy and silently break the check. I'll rename the constant to UNDEFINED_LEVEL. The field initializer and the getInt fallback will reference it. The Javadoc on levelId will describe the default in those terms. In getLocalLessons, rlist becomes lessons. The copy-then-append of RealmLesson.PROGRESS_INSTANCE stays as is, so the progress entry remains last.

This is purely a rename. The value stays -1 and the comparison stays the same, so nothing else in this file needs to change. I should still check the rest of the project for references to UNDEFINED_LESSON, though as a private constant it probably has none. Other files are getting similar naming cleanups, but they are independent of this one. A test should pin that a missing "id" argument still shows the undefined-level message and pops back. It should also pin that getLocalLessons returns the repository's lessons for the level followed by PROGRESS_INSTANCE as the final element.